Several listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. In the spinner selection handler of GeneralInfoDialog it is hard to see what indexes listValue. The parameters should carry meaningful names so the callbacks read clearly, with behavior unchanged.

In GeneralInfoDialog, the onItemSelected callback of the AdapterView.OnItemSelectedListener takes (arg0, arg1, arg2, arg3). It calls listValue.get(arg2) to fill m_txt. The comment above it has to explain that arg2 is the position, which shows the names carry no meaning. I want to rename them to parent, view, position and id, matching the interface's own semantics. I also want to reword the comment to speak of "the position". The indexing rule stays: listValue must have at least as many entries as list, or get throws IndexOutOfBoundsException.

This is a pure rename, so nothing else in the method changes. onNothingSelected already uses parent. The same cleanup goes to sibling callbacks elsewhere: onMapControlDraw in the tools, and the LocationListener methods in SwiftexampleActivity. No test is needed beyond confirming it compiles and that selection still shows the matching value.